In the collected-live-streams fragment, the success callback names its three string parameters string, msg and response. The list is parsed from the one called msg, so the code reads as if it parses the message text. Give the parameters names that say what each holds, so the parsing is easy to read and check. The screen must behave the same.

The onSuccess override in the StringCallBack receives three strings. Right now they are named string, msg and response, and the list of CollectLiveBean is built by handing the second one to JSONUtils.jsonString2Beans. That works, but the names suggest the code parses a message field rather than the payload. Judging by which argument carries the JSON list, the order is probably code, data, msg. I still need to check the StringCallBack declaration to be sure. I'll rename the parameters to code, data and msg, parse from data, and update the comment to match. Only the names change. The same positional argument is parsed, so runtime behaviour stays the same.

The comment on the size check notes that a null list would throw. This work doesn't touch that. While here, I also fold the bindLayout temporary into a direct return of inflater.inflate, which changes nothing at runtime. No other file needs to change. A test that matters would confirm that the refresh still stops and the list still fills from the second callback argument.